The TicketDetails serializer cannot be used as it stands. It relies on a mask-taking TicketDetails constructor, a `serializers` array on TicketDetails, and PurchasedTicketIdSerializer used as a plain object, and these do not line up with what those types expose. TicketDetails needs to encode and decode again without changing its format. The ticket id stays required and is written in its wrapped form. The scenario stays optional and falls back to TicketPurchaseScenario.Default. A payload without a ticket id should fail with the usual missing-field error. Saved or passed navigation data must keep decoding the same way.

Today TicketDetailsSerializer builds its child serializers from PurchasedTicketIdSerializer referenced directly and from TicketDetails.serializers[1].value. Deserialize and serialize use those same references. At the end of decoding it calls TicketDetails(seenMask, ticketId, scenario) and leaves defaults and missing fields to that constructor. The problem is that the serializer assumes three things about other types, and they probably no longer hold. TicketDetails would need a cached serializer array and a synthetic mask constructor. The ticket id serializer would need to be usable as a bare object, when it appears to be reached through INSTANCE. The sibling serializers have the same kind of break. EvdeVoSerializer and ContactFormSerializer lean on class-side caches, mask constructors and object-style references in the same way.

For the scenario I call TicketPurchaseScenario.serializer() directly in childSerializers, deserialize and serialize. EvdeVoSerializer has the same problem and solves it with a private lazy array, which I could copy. Here there is only one non-trivial child and its serializer is directly available, so a cache adds nothing. It would also let me drop the unchecked cast. For the ticket id I go through PurchasedTicketIdSerializer.INSTANCE everywhere. The decoded element gets an explicit cast to PurchasedTicketId before .value is read, because it is unclear what static type that call returns once INSTANCE is used.

I don't add a mask constructor to TicketDetails. That would push serialization plumbing into the model, so I resolve presence inside the serializer instead. If bit 0x01 is not set in seenMask, I call throwMissingFieldException with the seen mask, the required mask 0x01 and the descriptor. That keeps the standard MissingFieldException message that lists the absent field. If bit 0x02 is clear, I call the one-argument TicketDetails constructor so the class's own default applies. I still need to confirm that this default is TicketPurchaseScenario.Default, because serialize compares against exactly that value when it decides to skip the field. Otherwise I pass both values. The non-null assertions are sound only because the mask checks come first. A scenario that was marked seen came from a non-nullable serializer.

The edge cases carry over unchanged. When the ticket id key repeats, the earlier string is still wrapped as PurchasedTicketId and passed as the previous value. An unknown index still throws UnknownFieldException. Scenario is still written only when shouldEncodeElementDefault says so or the value differs from Default. The serial names and the optional flag on "scenario" stay the same, so existing payloads decode as before. Elsewhere, TicketDetails should be checked for a leftover companion `serializers` array or mask constructor that nothing uses any more.

Tests should cover several cases. A TicketDetails with the default scenario should round-trip with the scenario omitted, and it should appear when defaults are encoded. A non-default scenario should round-trip. Input without ticketId should throw MissingFieldException naming "ticketId", and input with only ticketId should decode to the Default scenario. An unexpected element index should still raise UnknownFieldException.